The storage-position picker screen names its view model by the full class name in several places. Other screens are moving to short local names for their view models. This screen should read the same way. Its behaviour must not change: the same view model instance, the same list updates, and the same selection handling.

Right now the activity imports StoragePositionViewModel and uses that name in two places. One is the lateinit `model` declaration. The other is the ViewModelProviders.of(this).get(...) call. It then observes storagePositionLiveData and hands each emission to adapter.setItems. I want the activity to use a shorter, more generic local name for this view model, like the aliasing now being done in the check-scan screen. I could rename the class itself, but that reaches every other user of it, and I haven't checked those. An import alias keeps the change inside this file.

A Kotlin import alias is only a compile-time name. The class reference passed to the provider stays the same, so the same ViewModel instance survives configuration changes as before. The observer logic and the "each emission replaces the whole list" behaviour stay as they are. A quick check should confirm that the screen still loads positions for the given LOCATION and still finishes on selection.